The static per-profile constants cache in TrConstanteDAO is shared by every instance and every request thread, but it is built on plain HashMaps with no coordination. Under concurrent load, one thread can be walking a profile's cached entries while another inserts a freshly loaded constant, or two threads can populate the same profile at once. This can throw ConcurrentModificationException, lose entries, or corrupt the map. The cache should behave correctly when many threads read and fill it at the same time, with lookups and results unchanged from today.

Right now cacheConstantes is a static HashMap keyed by profile. Each value is another HashMap that maps a "codCte:idStma"-style key to a one-element TrConstante array. The read path checks activaCacheConstantes and containsKey(strPerfil), then calls get. Depending on what was asked for, it then iterates keySet() and picks keys that contain the built cache key, or iterates values() to collect everything. The write path, after a database load, runs containsKey on the outer map. It then either puts into the existing inner map and re-puts it, or creates a new inner HashMap and stores it. None of this is synchronized, and the inner maps are iterated while other threads may be writing to them.

Two separate problems come from that. First, containsKey followed by get on the outer map is a check-then-act. With concurrent writes it is not atomic, and an unsynchronized HashMap can misbehave under concurrent put. Second, iterating an inner map while another thread inserts into it can throw ConcurrentModificationException or see inconsistent state. The write path's own check-then-act can also race: two threads can both see no entry for a profile, each creates its own inner map, and one thread's entries are lost.

I'll wrap both levels in Collections.synchronizedMap so individual get and put calls are coordinated. That alone is not enough. The synchronizedMap contract says iteration over keySet() or values() must happen inside a block synchronized on the map, so the three loops over mapaConst each get a synchronized (mapaConst) block. On the read side I replace containsKey-plus-get with a single get and a null check, which removes one window. The populate path's containsKey/get/put sequence goes inside synchronized (cacheConstantes), so two threads cannot both build a new inner map for the same profile. Inner maps created there must themselves be synchronizedMap instances, or the locking on mapaConst in the read loops would protect nothing.

I considered ConcurrentHashMap instead. Its iterators are weakly consistent and need no external lock, and computeIfAbsent would handle the insert neatly. But that would change how the surrounding code is written, and the synchronizedMap route stays closer to the current Java 5-style code. Where the lock is needed it is explicit. The local variable in the write block currently reuses the name mapaConst. Because I'm hoisting mapaConst to the outer scope on the read side, I'll rename it to mapaCache there to avoid shadowing or a compile clash.

Edge cases: when activaCacheConstantes is false, mapaConst is simply null and the cache is skipped, the same as today. limpiarCacheConstantes(strPerfil) is called after populating, outside the new lock. Whether that method removes from cacheConstantes safely under the new wrapper still needs a look, and it probably only does a single remove. Also, the inner get(key)[0] inside the loops runs under the inner map's lock, which the synchronizedMap monitor allows re-entrantly. The list-size comparisons after each loop run outside the lock on a snapshot list, which is fine.

A test should start many threads that query constants for the same profile. Some should ask for all constants, some for a given system and some for a given code, while the cache is cold and filling. The test should assert that no ConcurrentModificationException is thrown. After the threads finish, the profile's cached entry count should match what was loaded. Lookup results should be identical to a single-threaded run.